Sound ids can collide. Play two looping sounds, stop the first, then start a third: the third gets the same id as the second and replaces it in the tracking map. Stopping the second then stops the third, and the real second player keeps playing with nothing left to stop it. Each sound should keep its own id for its whole life. The map is also touched from async tasks and completion callbacks without coordination. Asset paths written with an "assets/" prefix fail to open. The length probe leaks its pooled player when it throws.

Today playSoundWithCallback takes the new id from playerMap.size(), and the javadoc says so: with two tracked players the next one gets 2. That only holds while nothing leaves the map. stopSound removes an entry, and so does the completion listener when a non-looping sound finishes. After that, size() can equal an id that is still live. The put then overwrites the live entry, so two ids point to one player and the other player is orphaned. The fix is a counter that only goes up: a static nextSoundId, post-incremented for each new player. The javadoc changes to say the new id is one more than the last one handed out. I do not reuse the smallest free slot. A caller that still holds a stale id would then stop whatever sound took its slot.

The counter is another piece of shared state, and the map already has several writers. pauseAllAsync, resumeAllAsync and the third async task iterate it inside runnables. The completion listener removes from it on a callback. The public methods read and write it from the caller's thread. So the public methods that touch the map become synchronized, including playSoundWithCallback, where the counter is bumped. Each runnable body is wrapped in synchronized (SoundManager.this), and the single playerMap.remove in the completion listener gets the same wrapping. I keep the lock narrow there, so stop and release on the MediaPlayer stay outside it. playerMap is static but the lock is the instance. That only serializes access if everything goes through the single instance from getInstance, so I still need to check for other writers.

init builds a new map but leaves nextSoundId alone, so ids keep climbing across inits. I can live with that. An id from before an init simply misses in the new map and does nothing. Overflow of an int counter is not a realistic concern for sound playback.

In the assets branch (path type 19), openFd expects a path relative to the assets root, but callers pass "assets/foo.mp3". I strip "assets/" with commons-lang3 StringUtils.replace just before openFd. That replaces every occurrence, not only a leading one, which is fine for normal asset names. I still need to confirm the dependency is on the classpath. In the duration probe, reset through getDuration goes into try/finally, so MediaPlayerPool.recycle always runs. Before, an exception in setDataSource or prepare left the pooled player unreturned.

MediaPlayerUtil has the same size-based id, the same assets issue and the same leak in its length probe. It gets the matching treatment: a nextPlayerId counter, the prefix strip through its own StringUtil helper, and releaseMediaPlayer moved into a finally block. The comment about the player not being returned on failure is removed there.

Tests should reproduce the collision through both entry points. Through the URL route (playSound and stopSound with soundId): play two loops, stop the first, play a third, grab the players from playerHashMap, stop the second, then assert the second player is not playing and the third still is. Through SoundManager.SoundFacade, the same sequence is checked with isPlaying(second) false and isPlaying(third) true, then stopAllSound cleans up. Both fail on the old size-based ids.